The summit-per-year table (one row per summit: summit, date of the first QSO as dd.mm.yyyy, number of QSOs, bands, ordered by the first QSO) works, but the tally behind it is clumsy. The QSO count sits as text inside the same per-summit record as the bands, and is turned back into a number and rewritten for every QSO read. I want the count kept as a real number per summit and turned into text only when the row is built. The table must look exactly as it does now: same columns, same order, same counts.

In `_sbw_rechnen`, every QSO with a non-empty summit goes into the map `_berge`, which holds a four-element string array per summit: the summit, its earliest date, the count as text starting at "0", and a comma-separated list of bands. For each QSO the code keeps the smaller date. It parses the count with `Double.parseDouble`, adds one and writes it back with `BA.NumberToString`. It appends the band only if ", band, " is not already in the list. The rows are then built in the order of the "yyyymmdd|summit" keys, and the summit is taken back out with `substring(9)`. The result is correct, but the array mixes text fields with a counter that lives as a string and makes a double round trip on every QSO. That is the part I want to clean up.

I will give the counter its own map, `_zahl`, keyed by the summit. For each QSO it is bumped with `GetDefault(berg, 0) + 1`, and the record array shrinks to summit, first date and bands. I could instead parse the string once as an int and keep it in the array, but the array is `String[]`, so that would still go through text on every update. A separate Map of integers fits how the same sub already uses maps, and `GetDefault` removes the need for a starting "0". When the rows are built, the count comes from `_zahl.Get(_e[0])` and becomes text there. `_e[0]` is the same `_berg` used as the key, so the lookup always finds a value.

The indices shift: the bands move from position 3 to 2, and the band-merging code has to follow that in both the contains check and the append. The date stays at position 1, so the earliest-date comparison is untouched. The block that builds the sort keys between the loop and the row building still needs a look, to make sure it uses only `_e[0]` and `_e[1]` and nothing at position 2 or 3. Every summit stored in `_berge` gets its count bumped in the same loop pass, so no summit reaches the row builder without an entry in `_zahl`.

A test should take one year with a few summits. One summit should have several QSOs that arrive out of date order, repeat a band, and include one QSO with an empty band. The checks are that the count column matches the number of QSOs, the date shown is the earliest one, each band appears once in first-seen order, empty bands are skipped, and the rows are ordered by first QSO. QSOs with an empty summit must still be left out.